Data-submission analytics are reported inconsistently. The survey upload path still uses an older screen-name and track call, while the signature and image save paths already log. Every submission event should be reported the same way, tagged with the originating class, so reporting lines up.

After committing the realm transaction, SurveyResponseUploadTask builds an AnalyticsEvent2 and sets the screen name to ProductOrderDetails. It then calls track with AnalyticsEvent.data_submission. The signature and image save callbacks already send that event through logEvent, but they also tag it with setScreenName. So the event is attributed through a screen-name field, and the survey path sends it through a different call, probably producing differently shaped records. I want all three to set the source class name and go through logEvent. That way submissions from ProductOrderDetails, TransactionSignature and TransactionImageFragment land under one dimension.

I'm changing the call sites instead of adding a shim that maps setScreenName onto the class name. That keeps the semantics explicit, and other callers of setScreenName may still mean a real screen view; which of them remain still needs a look. The ordering stays the same: the event fires after commitTransaction and before popBackStackUntil, and it stays inside the try so its exceptions still hit the catch. A test should check that one data_submission event is logged with the class name ProductOrderDetails.